The emoji test in GroupChatTest clicks views directly and lays out the emoji grid by hand with fixed sizes before tapping the first cell. It should interact with the panel the way a user would, through the shared tapping helper the other tests use, so it no longer depends on hard-coded screen dimensions.

Right now emojiFromThePanelIsSentAsItsTagAndShownAsAPicture opens the emoji panel by calling performClick on the parent of iv_emoji. It then finds the RecyclerView inside vp_emoji, measures and lays it out at exactly 1080 by 1000, and calls performClick on child 0. performClick runs the listener whether or not the view is visible, enabled or actually on screen. The manual measure and layout are only there so the grid has children to click. That means the test works on a made-up layout and could pass even if the real panel never opened or showed nothing.

I'll route both interactions through ScreenFinder.tap, which this test class already imports. I still need to check what tap does: whether it lays the view out or requires it to already be laid out, and whether it fails on a hidden or detached view. If tap doesn't make the grid produce children, getChildAt(0) returns null. The test should still confirm that "[微笑]" lands in et_content and that the sent message shows up.